The preference helper class that stores strings, ints, booleans and the theme settings is hard to read and maintain. Its methods take parameters with generic, numbered names that say nothing about their role, so it is unclear which argument is the key, which is the stored value and which is the fallback default. The theme methods are similarly opaque about what their arguments mean. I want every parameter in this class to have a name that describes its purpose, so the code can be reviewed and changed safely. Behaviour, stored keys and defaults must stay exactly the same.

Today every accessor in PreferenceStore uses names like paramString1, paramString2, paramInt and paramBoolean. In putString, setInt and putBoolean the first argument is the preference key and the second is the value handed to the editor, which then calls commit(). In getInt, getString and getBoolean the second argument has a different role: it is returned directly when prefs is null, and otherwise it is passed to the SharedPreferences getter as the fallback. Because both roles share the same generic naming, a reader cannot tell a stored value from a default without tracing the body. The comments already explain intent, such as synchronous commit() and the unboxing hazard in getBoolean, but the names work against them.

My plan is a pure rename. The setters get key and value, and the getters get key and defaultValue. This shows the asymmetry between the two groups directly in their signatures. I considered adding javadoc to every method instead. That would still leave the bodies reading "result = paramInt", so renaming is the change that actually helps. I also thought about restructuring the if/else result pattern into early returns. I am leaving it alone so that this change stays purely cosmetic and easy to verify.

For the theme methods, setThemeColor takes a color that it writes under theme_color_new and then pushes to ThemeColors.setPrimaryColor. setThemePosition takes a position stored under theme_color_position. loadBaseTheme's argument is the default theme string passed to getString("base_theme", ...) and to DeviceUtils.parseBaseTheme when parsing fails, so I am calling it defaultTheme. The caught NumberFormatException becomes e. resolveThemeColor takes a boolean that chooses between the stored theme_color_new path and another branch. I intend to call it darkGradient, but I should check the else branch and its callers to confirm that name fits before settling on it.

Edge cases are entirely about not changing behaviour. Each renamed identifier must be replaced everywhere in its method body. A missed occurrence would fail to compile rather than fail silently, which is reassuring. A name must also not collide with the field prefs or the static defaultThemeColor, and none of the chosen names do. The getBoolean unboxing issue with a null default, the Log.e call in loadBaseTheme, and the commit() usage are all left exactly as they are. The unboxing problem deserves its own look later rather than being folded into a rename.

Nothing else should need to change. Java callers pass arguments by position, so parameter names are not part of the calling contract. Overriding subclasses, if there are any, are unaffected: putString is not final, but parameter names do not participate in overriding. Still, I want to grep for subclasses of PreferenceStore and for any reflection that might depend on parameter names. That dependency is unlikely unless the build keeps parameter metadata.

For tests, the goal is to pin down that behaviour is identical. With prefs null, getInt, getString and getBoolean should return the supplied default and the setters should do nothing. With a backing store present, putString followed by getString should round-trip, getInt should return the default for a missing key, and setThemeColor should write theme_color_new so that resolveThemeColor(true) reads it back. loadBaseTheme should parse a numeric stored base_theme and fall back to DeviceUtils.parseBaseTheme when the value is not numeric. Any existing tests should pass untouched.